PillButton has no disabled state. Any pill can be clicked, so screens that need an option shown but unavailable can't express that, and callers must pass a selected value even when they don't care about it. The pill should be able to appear disabled: it ignores taps and its text is shown subdued, so users can see it isn't available.

Today PillButton always attaches clickable(onClick) and picks its text colour only from selected: brand when selected, otherwise unspecified. The border and background also depend only on selected. I'm adding a disabled parameter that defaults to false, so existing callers compile and behave the same. I'm also giving selected a default of false, since a plain action pill has no selection to report. I pass enabled = !disabled into clickable instead of dropping the modifier conditionally. That keeps the modifier chain stable and lets the ripple and semantics report the disabled state properly.

For text colour, disabled wins over selected, so a pill that is both disabled and selected shows subdued text. Its border and tinted background still follow selected, which seems acceptable, since that keeps the selection visible. A test should check that onClick never fires when disabled, still fires when enabled, and that the text uses HtgTheme.colors.subdued when disabled. Callers that want a disabled pill will need updating, and that still needs a look.